The print action on the calculator screens captures the results area as a bitmap and passes it to a share dialog instead of printing it. Users who tap print expect the system print flow, with the whole captured result fitting on the page. This should apply consistently across all calculator screens.

In the PCB trace width screen, the print handler draws the view with id screenshot_area into an ARGB_8888 bitmap. It then builds a share.ImageShareDialog, calls p(1) and passes the bitmap to j("Amplifier", bitmap). What p and j do is unclear from their names. Several other calculator screens also call p and j, while the rest do the same thing through differently named methods on that class: setMode, setShareType, setShareMode, setFileType, shareImage and share. That tells me the helper has no stable contract worth keeping. AndroidX PrintHelper opens the platform print dialog straight from a bitmap, so I'll use it everywhere rather than wrapping or fixing the old dialog.

I'll set SCALE_MODE_FIT so the full capture fits on the page and isn't cropped. The "Amplifier" job title and the silent catch stay as they are. This screen already imports AppCompatActivity, so it only needs the androidx.print import. The androidx.print dependency probably has to be checked in the build file. On devices without print support, PrintHelper still needs a look.